The list screens with pull-to-refresh and load-more, such as the letter list, patent list and organisation search screens, wire up their refresh callbacks through types and methods with unclear names like g_2, e_2, f_2, a(), b(false), c() and d(false). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which marks the end of the data. This makes paging bugs hard to spot and review. The screens should use the refresh library's own named listener and layout types and methods, and how they behave should not change at all.

In this activity, refreshLayout gets two anonymous listeners. The refresh listener resets pageNum to 1 and requests again. The load-more listener increments pageNum and requests the next page. Both success paths compare letterAdapter.getData().size() against bean.getData().getTotal() and call either c() or a() on the layout argument. On error or failure, the refresh path calls refreshLayout.b(false). The load-more path rolls back pageNum and calls refreshLayout.d(false). None of these names carries meaning. The listener interfaces come in as g_2 and e_2 from d.p.a.b.b.c, and the layout parameter type is f_2. Reading the control flow means remembering an arbitrary letter mapping, and the same mapping repeats in every paged screen.

I plan to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout directly. The overridden methods become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The mapping stays strictly one-to-one: a() becomes finishLoadMore(), c() becomes finishLoadMoreWithNoMoreData(), b(false) becomes finishRefresh(false), and d(false) becomes finishLoadMore(false). I could wrap the opaque calls in local helper methods with readable names, but that adds a layer every screen has to copy, and the old types would still sit in the imports. Using the library's named API removes the indirection entirely. I leave the registration calls refreshLayout.E and refreshLayout.D alone in this pass and keep the change to the listener types and finish calls.

The main risk is getting the mapping wrong, for example swapping the no-more-data call with the plain finish. That would either hide the footer early or leave load-more active forever. Every call site needs to move at once, because mixing old and new types in one file will probably not compile cleanly. The same replacement applies in PatentListActivity, UserOrgIdActivity, SelectUserOrgActivity and the other paged screens. Some of them use a parameter named refresh instead of layout, and each file needs its own careful pass.

A test should pin the observable paging behaviour. When the adapter's size reaches or exceeds the total, the layout ends load-more with no more data; otherwise it ends load-more normally. A failed refresh finishes the refresh with false. A failed load-more restores pageNum to its earlier value and finishes load-more with false. Refresh should still restart at page 1. Beyond that, a clean build across all touched screens confirms that no old listener type or finish method name is left behind.